The invite row binding, and its sibling row bindings for plain strings, in-depot types and part info, uses opaque names: single-letter overrides such as c(), i(), h(), u() and n(), plus unclear helper types r_2 and e_2 and a g.m.k.a tag id. These do not line up with the androidx data binding API, so the classes are hard to read and hard to check against the library. I want these bindings written against the standard data binding names and types, with what each row displays left exactly as it is today.

Right now the invite row binding works, but only through names whose meaning I have to guess. The constructor takes an e_2 component and fills its view slots through l(...). The bindings apply text through r_2.Q0, tag the root with g.m.k.a.dataBinding and start a full rebind with i(). The overrides c(), h(), u() and n() clearly play the roles of the library's execute, pending-check, variable-setter and field-change hooks. The shape matches ViewDataBinding, so the meaning is recoverable, but nothing in the names says so.

My plan is to map each one to its androidx counterpart and change nothing else. e_2 becomes DataBindingComponent and l becomes mapBindings. r_2.Q0 becomes TextViewBindingAdapter.setText. The tag id becomes androidx.databinding.library.R.id.dataBinding. i, c, h, u and n become invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. Inside the variable setter, b(43) becomes notifyPropertyChanged(43) and super.q() becomes super.requestRebind(). The code itself suggests a cheaper route: keep the odd names and add clearer wrappers that forward to them. I am not doing that, because it leaves two names for every hook, and the real overrides would still not visibly match the library's abstract methods.

The behaviour I must keep is small but easy to break. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. setVariable still accepts only id 43 and returns false for every other id. onFieldChange still returns false. The company name still goes through the adapter's setText. The address is still set directly on tvAddress. A null address still gives null text, and the regex still masks every run of eleven digits in the string, so 13812345678 becomes 138****5678. Variable ids stay raw numbers for now. The only change I make to the comments is their method names.

The same mapping has to land in StringItemBinding, InDepotTypeItemBinding and PartInfoItemBinding, and PartInfoItemBinding also swaps ViewDataBinding.g for getColorFromResource, so every row binding speaks one vocabulary. The super constructors are InviteBinding2, TextBinding2, InDepotTypeBinding and PartInfoBinding. They now receive a DataBindingComponent, so their signatures and any remaining short-named calls probably need the same treatment; I still need to check them. Anything that calls the old method names, such as adapters triggering rebinds, also needs a look.

A test should show that nothing visible changed. After setting an InviteInfo with variable id 43, setVariable returns true, and after executeBindings the address view reads 138****5678 for 13812345678 while the company name view shows the company name. A null address should leave null text. Any id other than 43 should return false. hasPendingBindings should be true right after construction, and the root view's data-binding tag should hold the binding instance.